The UI tests each carry their own plumbing. Every class hosts fragments in a bare activity, starts activities from intents, signs in, calls cloud functions and resets shared state in its own way, so fixes in one class never reach the others and leftover state can leak from one test into the next. The social post test also drives the third‑party image picker's screen and needs storage permissions and a public pictures folder, which makes it brittle. Deleting a comment from a moment's page as a VIP has no test at all. Tests should read as user stories on common helpers, and that flow should be covered.

Right now the social tab is opened by building a plain FragmentActivity, committing SocialFragment.newInstance() into android.R.id.content and idling. The "listed under mine" check repeats the same steps for MomentFragment. openMoment builds MomentDetailActivity through Robolectric directly and then idles. Elsewhere, AccountTest resets State by hand before and after each test. ParseCloudTest keeps its own login and cloud-call helpers, and PublishTest has its own idle and cloud wrappers. The Users helper already handles fresh, login, idle, next and start, so the gap is fragment hosting and starting whatever activity was launched next. I'll give Users a way to host a fragment and return the controller, since AccountTest needs it to pause and resume. I'll also add a way to start the next launched activity, and then route all of these classes through Users.

The posting test is the fragile part. It writes a PNG into the public pictures directory, grants READ_MEDIA_IMAGES, opens ImageSelectorActivity, and walks its decor view with a hand-rolled find to click the first grid cell and a button labelled "完成". Then it forwards the picker's result intent. That ties the test to the library's layout, its button text and its media query. The release screen only cares about what comes back, so I'll write a small bitmap into the release activity's cache dir and return RESULT_OK with a "select_result" string array list holding that path. The file has to exist, because the release screen reads it. The cache dir needs no storage permission, so only RECORD_AUDIO still has to be granted. With that, the find helper and the Button and Application imports go away.

The recording step currently advances time with ShadowSystemClock.advanceBy. That moves the clock but doesn't run the screen's delayed timer ticks, so nothing proves the counter moved. Idling the main looper for 1100 ms both advances the clock and runs the posted runnables. I can then assert that rd_time reads 00:0 followed by a digit from 1 to 9. The Thread.sleep stays, because the comment notes the screen and the recorder time the take on different clocks. The voice time > 1000 check still depends on it.

For the new story, I'll log in, flag that user as VIP by editing its _User row (vip true, vipExpireDay far in the future), and restart login so State picks up the flag. Next I'll add a comment to seedMoment1 through addComment with status CommentInfo.INREVIEW and check that commentsNum becomes 1. On the detail page the steps are detail_more, then deleteComment in the latest dialog. Since the moment heads the list, the comment sits at adapter position 1, which I'll click before hitting deleteNum. I still need to check how the page decides the delete option belongs to this user. I'm assuming VIP status is what unlocks it, and that the row is laid out after an idle.

The test should pin down the toast "删除成功", commentsNum dropping back to 0 on the stored moment, and getComments for that target returning an empty array. That way both the counter and the row itself are checked, not just the UI.

Making openSocialTab and openMoment static goes with this, since they no longer touch instance state. The same helpers replace the duplicated setup in AccountTest, ParseCloudTest and PublishTest. That includes ParseCloudTest's own login/ok/error and PublishTest's signIn body, so every class starts from Users.fresh. The tests that move out of AccountTest and ParseCloudTest still need homes checked so that coverage isn't lost.